The regional settings holder now exposes its current settings as a property with clearly named fields. ValuationRepo still calls the old getter and reads `country` when it builds property requests. It should use the new accessor and send the ISO country code, so that property calls stay consistent with the rest of the app.

ValuationRepo passes a country code on three valuation API calls: getMyProperties, getProperties in getAllProperties, and getProperty in getPropertyRemote. Each one reads it through regionalSettingsHolder.getSettings().country. The holder's API is being reshaped into a `settings` property whose fields have explicit names. The dashboard web container is moving the same way, to settings.currencyCode and settings.language. So the repo should switch to settings.countryISO, which is probably the field that now holds the value the API expects as countryCode.

I'm changing only the accessor and leaving the call shapes, schedulers and mapping alone. I won't cache the country in a field, because reading it at each call picks up a region change without restarting. I still need to confirm that countryISO carries the same format the backend accepted from `country`. If it differs, say alpha-3 versus alpha-2, the filtering will quietly change. A test should stub the holder and assert that each of the three API methods receives the settings' countryISO value.